The hotel date picker screen still calls its shared helpers (date arithmetic, hotel time-zone service, tracking, dialogs, logging, a global counter) through their old one-letter names. Those helpers are being renamed to descriptive names across the project, and screens such as the home search and city selection are already being moved over. The date picker must follow, or it will not build against the renamed helpers. Its behaviour must not change: the same check-in and check-out labels, late-night hints, stay-length limit, promotion dialog and tracking events.

The date picker activity is a heavy user of the helper classes being renamed. It counts nights with DateTimeUtils.a, compares days with DateTimeUtils.b and formats dates with DateTimeUtils.e. It asks IHotelTimeZoneService whether it is before six in the morning through b(), and gets yesterday, today, tomorrow and the local start date through c(), f(), d() and g(); a() starts the service. It tracks events and page views through two overloads of HotelProjecMarktTools.a, shows the promotion toast through DialogUtils.a, logs through LogWriter.a, and reads the static counter HotelConstants.o. Once those members move to their new names, none of these calls resolve.

The main job is mechanical: each call site gets the new name with the same arguments in the same place. The two HotelProjecMarktTools.a overloads have to be told apart. The three-argument form with a page and an action becomes trackEvent, and the two-argument call in onResume becomes trackPage. The time-zone getters get names that match their role in the comments: c() is the "yesterday" date behind the "今天凌晨" label, f() is today, and d() is tomorrow. HotelConstants.o becomes counterO. The check `< 2` and the increment stay exactly as they are, so the 5-or-6-night toast still shows at most twice for the life of the process.

Two spots need more than a rename. In acquireLocalTime, CalendarUtils.b(startDate, "GMT+8") becomes formatTime, which takes milliseconds, so I pass startDate.getTimeInMillis(). The return value was ignored before and stays ignored, and startDate is still taken from the service just before. The holidays callback is currently created as a raw CalendarHttpUtil.ReponseCallBack while onSuccess declares List<GetStatutoryHoliday.StatutoryHoliday>. I parameterize it with GetStatutoryHoliday.StatutoryHoliday so the override matches the typed interface and is not checked against the raw one.

I leave alone what isn't being renamed. The DateTimeUtils.d call in the acquireLocalTime log line is not part of the rename as far as I know, though it is worth a quick check that it still exists. The comments around setTopHint and the check-in and check-out labels still refer to b(), c() and f(). They no longer match the code, so they should be updated so readers aren't misled, but that does not affect behaviour.

Every branch has to come out identical. The top hint has two sets of wording, one for hotel-local time and one for Beijing time. Each set has an after-midnight message when check-in equals yesterday and an early check-in message when check-in equals today, and both only apply when the service reports before six. The check-in label shows the next day's date with "今天凌晨" and the tag icon for yesterday, and "今天" or "明天" for today and tomorrow. The check-out label shows "今天中午" with the icon when it equals today. Swapping getToday and getYesterday by mistake would still compile, so I match each old letter to its new name carefully.

Since nothing should change in behaviour, tests should pin down current outputs. For a fixed before-six-am service state, the hint text and labels should come out right for check-in on yesterday, today and tomorrow. A range longer than maxDay nights should be rejected. The promotion toast should appear for 5 and 6 nights and stop after the counter reaches two. The tracking calls should still fire "checkin", "checkout" and "confirm" on calenderPage, plus the page view in onResume.